The options trading presenter's subscription handling is being reorganised. Changing depth precision must keep working across the new structure. The order book stream should still be torn down before the precision changes and re-established afterwards, so that new depth data arrives at the chosen decimal precision.

Today DepthDecimalObserver reacts to a new KeepDecimalData value by comparing it to presenter.pricePrecision. If they differ, it calls depthSubscription.unsubscribe(), stores the new precision, then calls depthSubscription.subscribe(). The presenter is moving to a single options-info listener that owns all socket work: subscribe/unsubscribe, plus orderbook-specific subscribeOrderbook/unsubscribeOrderbook. The fragment's own precision handler is switching to that listener, so the depthSubscription call sites probably have to follow. I keep the unsubscribe, set, subscribe order exactly as it is, because the new subscription depends on it to use the new precision. Only the orderbook stream is cycled, not the whole listener, so other streams are left alone.

A test should check that a different decimal triggers unsubscribeOrderbook, the precision update and subscribeOrderbook, in that order. An equal value should trigger none of them. The later null check on presenter comes after presenter has already been dereferenced, so it is worth a separate look.